The receive handler in HubSession dispatches incoming packets by switching on bare integers like 2, 4, 7 and 15, with a trailing comment to say what each one means. The numbers duplicate knowledge the packet layer already owns. If a type code changes, or a comment drifts from its number, the mismatch is easy to miss and packets go to the wrong listener. I want the dispatch to refer to packet types by name, with no change in behaviour. A reader should see which packet each branch handles without cross-checking numbers.

Right now the switch in HubSession's packet receive path matches on receivedPacket.getPacketType() with literal case labels. Each label has a short comment: 2 for hello user, 4 for host list, 7 for host item, 8 for host removed, 9 for screen preview, 10 for connect key, 12 for terminal commands, 6 for the restore-account new-password prompt, 5 for sign-up success, 11 for bookmarks, 13 for FCM token saved, 14 for inform and 15 for error. Most branches cast to the matching Packets subclass and notify listeners, usually through mHandler.post. The logic is fine. The weak part is that the type codes live here as numbers. The comments are the only link to what they mean, and the compiler does not check comments.

The Packet class appears to already expose named type codes, such as HELLO_USER_PACKET, HOSTS_LIST_PACKET, HOST_ITEM_PACKET and ERROR_PACKET. The same class presumably decides which Packets subclass to build for a given type. I'll confirm those constants exist and point the case labels at them. That way the sender, the parser and this dispatcher all read from one definition. I don't plan to introduce an enum, or to dispatch on instanceof against the Packets subclasses. Either would be a larger restructuring of a switch that already works. The named constants are the smallest change that removes the duplication.

The main thing to verify is that every constant has the same value as the literal it replaces. I'll check each one against its comment: HOST_ITEM_REMOVED_PACKET must be 8, REQUEST_NEW_PASSWORD_PACKET must be 6, FCM_TOKEN_SAVED_SUCCESS_PACKET must be 13, INFORMATION_PACKET must be 14, and so on. A single wrong mapping would route a packet to the wrong branch, and the cast to the Packets subclass would probably throw a ClassCastException at runtime. The constants also have to be compile-time constants, static final ints with constant initializers, or Java won't accept them as case labels. The compiler will also reject two constants that share a value, which is a useful extra check.

Most comments become redundant once the names are there, so I'll drop them. I'll keep the note on the request-new-password case, because the name alone doesn't say that this packet belongs to the restore-account flow. I'll leave the misspelled Packets.SingUpSuccess alone. Renaming it reaches beyond this file and is a separate cleanup. The case order stays as it is, with 6 and 5 sitting after 12. Order doesn't affect a switch without fallthrough, and every branch ends in break.

Nothing else should need editing, as long as the constants already have the right values. The branch bodies stay exactly as they are: the null checks on mHostList, the listener loops, and the plain-text marker handling in the inform and error branches. The log line above the switch already uses getPacketTypeStr(), which probably relies on the same codes, so it is unaffected. If any other place in the project switches on literal type codes, it deserves the same treatment later. This change only covers HubSession.

For testing, the valuable check is that each named constant still equals the value the server actually sends. A small unit test could assert each Packet constant against its expected number, for example HELLO_USER_PACKET equals 2 and ERROR_PACKET equals 15. That pins down the wire contract independently of the parser. Beyond that, I'd want a dispatch test: feed a HelloUser, a HostList, an Inform and an Error through the receive path and confirm the right listener fires each time. That would catch any misrouting. Since the behaviour is meant to be identical, any difference in those results means a constant is mapped wrongly.